The tracking screens call loader and fragment APIs through short, unclear method names such as e, F1 and g instead of the standard AndroidX names. This makes the code hard to read and probably breaks builds against the public library. The calls should use the real API names.

Right now the session list fragment starts its loader with LoaderManager.getInstance(this).e(id, null, new SessionLoaderCallbacks()). Its factory attaches the reduced-list bundle with out.F1(args). Neither name says what it does. The neighbouring tracking fragments have the same problem with e, g and a on LoaderManager, and with types like j_2 and a_2. Since the semantics are plain, e means initLoader and F1 means setArguments. The fix is to call those standard names directly rather than wrap the unclear ones in helpers. The loader id, which is 1 for mobile-only lists and 0 otherwise, and the args bundle stay exactly as they are.

The callback made when the host implements TrackingFragmentCallbacks also moves. It goes from onSessionListCreated to the trip-info callback's showEmptyInfo, and I still need to check that the interface and every implementer define that method. I'm updating the trip info table, tracking, and map fragments alongside this one. A test should confirm that the reduced-list flag ends up in the fragment's arguments and that the correct loader id starts.